In the beacon text area, entering codes separated by a comma and a space, such as "ab, cd", yields " CD" with a leading space. That code never matches a beacon. Each code should have surrounding whitespace removed, so natural typing like "ab, cd" gives AB and CD.

Today getItems upper-cases the whole text, turns commas into newlines, and splits on '\n'. Each piece is then compared against the rules already collected, so repeated lines are not added twice. Nothing strips whitespace, so "ab, cd" produces " CD". Trailing spaces and stray carriage returns also survive. Those pieces fail to match real beacon codes and also defeat the duplicate check, since "CD" and " CD" look different. Trimming each item right after the split and before the duplicate loop fixes both problems with one line. Trimming the whole text first would not handle spaces around interior separators.

Edge cases: a piece that is only whitespace becomes empty after trimming. How empty items are handled further down the loop still needs a look. The comment on getItems should mention the trimming. A test should check that "ab, cd" yields exactly AB and CD, and that "ab\nab " yields a single AB.